The invitation studio's save button always says "حفظ بطاقات كل الضيوف (ZIP)", or "جاري الحفظ…" while saving, no matter how many guests there are. It should read like the save card's own label: «حفظ صورة PNG» for a single guest and «تحميل N صورة في ZIP» for several. That way the button tells the user what will actually be saved.

Right now SaveButtonContent.f builds a LabelText from a fixed string. The only thing it checks is the busy flag, which picks between "جاري الحفظ…" and the ZIP wording. It holds the store, the event, the busy state and a kind, yet it ignores the store and the event. So it cannot know the guest count and cannot match the save card, which words the action by how many guests there are.

I will not copy that count logic here. I will have SaveButtonContent delegate to ExportCardSlot with kind 1, passing the InvitationStore, the event id and the busy state, and wrap the composer with L.p_2.wrap. This follows the PassListLambda and HttpResponse changes, where a second name simply hands off to the app's own lambda. The casts of store to InvitationStore and busy to L.a0_2 probably need checking against what callers pass in. A test should pin the button text for one guest and for several, and it should still end up saving a ZIP when there are several guests.